The task square screen wires its time, task-type and search click handlers to classes with unclear names (i_2, k_2, l_2), imported from a package under com.google.android.exoplayer2.ui even though they have nothing to do with the video player. They should be referenced under clear names from the app's own listener package, alongside the other dispatchers, with every click behaving exactly as it does now.

In TaskSquareActivity, tvTime gets i_2(this, 16), tvTaskType gets k_2(this, 10) and rlSearch gets l_2(this, 16), all imported from com.google.android.exoplayer2.ui. Beside them sit CallbackDispatcher5, imported from app.listener, plus ClickHandler2 and ClickDispatcher2. The player-package location and the cryptic names make the wiring hard to read and search. The same three classes, with g_2, are also referenced from several other activities, some inline and some through import aliases, so they all have to move together or the build breaks. I'll point this file at app.listener.ClickDispatcher7, ClickDispatcher8 and ClickDispatcher5. I'd rather use those names directly than keep local aliases, which would hide the real class name the way the old CsRecommendActivity imports did.

Only the class references change. Each constructor keeps this and the same integer (16, 10, 16), and those integers presumably pick which branch of a shared dispatcher runs, so they must not shift. A check should confirm the project compiles with nothing left importing the old package. It should also confirm that tapping time, task type and search still opens the same pickers or screens as before.